Code that uses the generic list adapter has no way of knowing when a new set of items has been applied. Screens need to react after the rows update, for example to scroll or refresh an empty-state view. They should be able to register something that runs every time the items change.

The `items` setter in GenericAdapter replaces the backing list, then runs a DiffUtil comparison. The comparison checks class equality plus `areItemsTheSame`, then `areContentsTheSame`. It finishes with `dispatchUpdatesTo(this)`. After that nothing happens, so a caller cannot tell when the adapter has actually finished applying a new list. I want a single optional callback, stored in a private nullable field. I'll invoke it at the very end of the setter, after `dispatchUpdatesTo`, so listeners see the updated rows. A public setter method keeps the field private, and the invocation stays null-safe when nobody registers.

I could route this through the existing LISTENER type parameter, but that listener is probably meant for per-row events. It also varies by subclass, so a plain `() -> Unit` is simpler. Registering again replaces the previous callback; it doesn't add a second one. Callers that need this still have to be wired up elsewhere. A test should set items twice and check that the callback fires each time, after the rows are updated. It should also check that setting items with no callback registered doesn't crash.